Several accessors on Tournament are named after unrelated things: the one that returns the tournament's kind, for example, is called "money credits builder". Callers such as the partition factory read misleadingly. Each accessor should be named after the field it returns, with behaviour unchanged.

The partition factory casts the table's variant to Tournament and picks a title by comparing getMoneyCreditsBuilder() against TournamentKind.SCHEDULED and SIT_AND_GO. That getter simply returns the kind field, so the logic is right but looks wrong to anyone reading it. The same mismatch runs through Tournament: getStructure returns sessionId, getStack returns waitingListId, getCurrentLevelCount returns maxEntrants, and so on. I'll rename each accessor after its field, so this one becomes getKind(), and update every caller. I'd rather rename outright than add well-named aliases next to the old ones. With the old names gone, the compiler reports every remaining call site, including the table view, the data adapter and other files that still need a look.

In this factory, only the method name changes. A null or any other kind still falls through to the RuntimeException, and its message still includes the kind value. A test should pin down three things: SCHEDULED yields the scheduled-tours title, SIT_AND_GO yields the sit-and-go title, and any other kind, or null, throws.